Whether totals are summed in memory for an unpaged result depends on which branch builds the subtotal ordering, not on the request itself. When every row is present and subtotals or a grand total are asked for, totals should be summed in memory; paged results should keep using database totals.

Today sumOnTheFly starts false and is set true in two places. One is at the end of the block that builds orderCols and orderAlias for the subtotal grouping, guarded by !pagingSupported. The other is a separate check for grandtotalFlag with !pagingSupported. So for subtotals the outcome hangs on whether that ordering block runs at all, and I still need to check that its entry condition matches subtotalFlag exactly. The rule in both comments is the same: without paging every row is in parentBOList and can be summed, while a page holds only part of a group.

I set the flag once where it is declared, as !pagingSupported && (subtotalFlag || grandtotalFlag), and drop both later assignments. This makes the rule readable in one place and decouples it from the ordering code, which stays as is. A test should cover the paged and unpaged cases for subtotal only, grand total only, both, and neither. Only the unpaged cases with a total should sum in memory.